The transfers and offline-roots screen tests only check that the list rows appear. They never check the actions offered in each screen's top-bar overflow menu. So if a menu entry is dropped or mislabeled, no test notices. Extend these tests so that opening the top bar's "More" menu on each screen is verified to show that screen's expected action labels.

The transfers test shows `Transfers(back = {})` and waits until "/sdcard/photo.jpg" appears. It then asserts that "/sdcard/report.pdf" is displayed. The offline-roots test shows `OfflineRoots(back = {})` and only waits for "Projects" to appear. Neither opens the top bar's overflow menu, so the screen-level actions are untested. The menu presumably sits behind an icon whose content description is "More". Its entries are string resources, which I reach through the `StringIds` constants. Their names are opaque numeric ids, so I can't tell which label each one is. I just pass the ids the screens use.

I want one small private helper that takes a vararg of resource ids and clicks the node with content description "More". For each id it resolves the text with `rule.activity.getString` and asserts that a node with that text is displayed. Resolving from resources rather than hard-coding English text keeps the check tied to what the screens actually render. Each test calls the helper after its existing wait, so the list has loaded before the menu opens. Transfers expects three labels and offline roots expects two. The helper needs imports for `onNodeWithContentDescription` and `StringIds`. The test should pin down that every expected label shows once the menu opens. If a label's text also appears elsewhere on screen, `onNodeWithText` may match more than one node, so that is worth watching.